The renewal screen's code is hard to follow because several local variables carry misleading or misspelled names. In the amount-entry handler, the typed amount and the number of instalments it covers go by throwaway names, and the text field's value is held in a misspelled variable. In the submission method, today's date is held in a variable whose name hints at a different format than the one it actually uses. I want these locals renamed to say what they hold, so the next person reading the instalment and submission logic understands it quickly. Behaviour must stay exactly the same.

In the key listener on the amount field, the Enter handler reads the text into `amounrString`. It then parses it into `dummyLong` and divides by `amountLong`, which is the premium parsed exactly through `BigDecimal`, storing the result in `divisionOutPut`. After that it formats the quotient as `d` and takes `dummyLong % amountLong` as `remainder`. A remainder of zero means the amount covers a whole number of instalments. None of those names tell a reader that the first value is the amount the agent entered and the second is how many instalments it pays for. In `submitRenewal`, `todayDDD` holds a `yyyyMMdd` date. The "DDD" suffix suggests a day-of-year pattern, which it isn't. That value is sent as both `dateofent` and `chkDate`.

The fix is a pure rename. `amounrString` becomes `amountString`, `dummyLong` becomes `enteredAmount`, `divisionOutPut` becomes `installmentCount`, and `todayDDD` becomes `today`. I'm keeping the boxed `Long` types, the declarations outside the try block, and the single-letter `d`. Changing types or restructuring the try/catch would touch the `NumberFormatException | ArithmeticException` handling and the remainder check. Those edits would muddy a change that should carry no behavioural risk. `d` is used further down the handler, past what I'm editing, so renaming it would spread the change wider than I want here.

The edge cases matter only in that they must survive unchanged. A non-numeric entry still throws `NumberFormatException` and shows the "Please Enter Valid Amount" toast. A premium with a fractional part, or a zero premium, still throws `ArithmeticException` from `longValueExact` or from the division, and hits the same toast. These renames are locals, so no other file is affected. I still need to check every later use inside each method. `enteredAmount` appears in the remainder calculation. `today` must replace `todayDDD` at both query parameters, and I should confirm nothing else in `submitRenewal` refers to the old name.

A test should confirm that identical inputs give identical outputs. For example, 3000 against a premium of "1000.00" should give a count of 3 and a remainder of 0. An input of "abc" should still produce the toast and return true. The submitted query should still carry the same `yyyyMMdd` date in both `dateofent` and `chkDate`. Beyond that, a successful compile is the main guard.